The alarm view-binding classes, including the one for the seven-button repeat row, find their child views through `CursorCloser.findChildView` in a `util` package. That class name says nothing about view lookup, so anyone reading a binding has to go find the helper to learn what it does. The bindings also depend on project utility code for a job that the viewbinding library already does. The bindings should use the library's standard child-view lookup. Their behaviour must stay the same: the order of lookups, which missing view gets reported, and when the root is cast.

Today `bind` in the repeat-button binding looks up `repeat_0` through `repeat_6` in order with `CursorCloser.findChildView(viewId, rootView)`. It stops at the first null and keeps that id in `viewId` for the error. Only after all seven buttons are found does it cast the root. The helper's name is unclear for what it does, and its only job here is to return a child by id, or null when the child is missing. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that and is the standard call for this. It is probably what these classes should have relied on from the start.

I'll replace the call in place rather than add a wrapper or rename the util class. A wrapper would only keep a project-level indirection that gives nothing over the library. Renaming would leave the bindings tied to `util` for no reason. The library method takes its arguments in the opposite order, `(rootView, viewId)`. Every call has to be flipped carefully. Passing them the old way round would not compile, so that mistake would surface right away rather than misbehave. The `util.CursorCloser` import goes and `androidx.viewbinding.ViewBindings` takes its place.

The nested null checks, the `viewId` bookkeeping and the late root cast all stay as they are. So a layout missing both `repeat_2` and `repeat_5` still reports only `repeat_2`. The same swap applies to the other alarm bindings, such as the pre-dismiss button layout, the repeat-day layout and the pebble stripe cover view. Each of those keeps its own lookup order and error reporting. After the swap, `CursorCloser.findChildView` may have no callers left. Whether to delete it, and whether `CursorCloser` does anything else, still needs a look across the project. I also need to confirm that the viewbinding dependency on the build path includes `ViewBindings`.

A test should inflate or build a root holding all seven `CheckBoxToggleButton`s and check that `bind` returns a binding with each field set. It should also remove `repeat_2` and `repeat_5` together and check that the reported id is `repeat_2`. A third case should use a root with all buttons present that is not a `LinearLayout`, and confirm the failure comes only at the cast after the lookups succeed. The same pattern, with one missing child, would cover the other bindings.